In the group chat list, rows whose last message is a voice note sometimes show the wrong icon, left over from a recycled row. Long-pressing a group to open its dialog also lets the press fall through to other handlers. Voice rows should always show the record icon, and the long press should be handled once.

In the bind logic, when the last message's typemessage is "voice", the code makes holder.iconVoice visible but never sets which image it shows. Other branches probably reuse the same ImageView with different drawables. Because RecyclerView recycles holders, a voice row can inherit whatever drawable was last set on that view. The fix is to set R.drawable.icon_record explicitly in the voice branch, using the same getResources().getDrawable style the file already uses. That is cheaper than resetting the icon everywhere, though the other branches still need a look to confirm each one sets its own drawable.

The long-click listener builds and shows an AlertDialog and then returns false. That leaves the event unconsumed, so a plain click or ripple can fire after the dialog opens. Returning true marks the long press as handled. A test should bind a holder first for a non-voice row and then for a voice row, and check that the voice icon is icon_record. It should also check that a long press opens the dialog without also running the item's click action.